MediaControlJsHandler still refers to the share-data payload through the old nested ShareDataJsHandler$ShareData name. The codec that decodes classId 17 now produces ShareDataJsHandlerShareData, so the share branch needs to use that same type. Otherwise sharing a URL from a web page breaks.

Today MediaControlJsHandler switches on its case. The default branch casts the incoming object to ShareDataJsHandler$ShareData, reads url, and sends it in an android.intent.action.SEND intent as android.intent.extra.TEXT. The codec's classId 17 path now decodes into ShareDataJsHandlerShareData.serializer(). This handler still imports and casts to the old nested name. That leaves a reference that no longer matches the decoded type. At best it fails to build, and at worst it throws a ClassCastException when the share is triggered.

The fix is to change the import and the cast to ShareDataJsHandlerShareData and leave the intent-building logic alone. I don't want a wrapper or an alias for the old name, because the codec already commits to the new type. The url field name should carry over, but I still need to check that the new class exposes url the same way. I also want to search for other references to ShareDataJsHandler$ShareData. A test should pass a decoded classId 17 payload through the default branch and check that the SEND intent carries the url as EXTRA_TEXT.